The view-binding classes for several popups look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bind code should use the normal `R.id` constants, so that lookups go against the ids the project's layouts actually define and the binding classes build and bind correctly.

Today each `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The pattern is the same across the popup bindings for the business label model switch, finger cup success, D2 print method, change device, A4 paper, label scan callback and PC20 config tips. `R.ViewIds` is not the usual generated container for view ids, which is `R.id`. It is unclear whether it resolves to the same values, but the standard reference is `R.id`, and I'll align every binding to it.

The fix is to swap the container name in each assignment and leave the lookup order, the view types, the local names and the break logic as they are. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, I'll drop that import and write `R.id.x`. Other binding files probably share the pattern, so I need to search the project for every remaining `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. Removing a child view should give the missing-view error naming that child's id.